On the area measurement page, pressing 清除 after a measurement and then drawing a new shape still reports the previous shape's area and result. Each shape drawn after a clear should be measured on its own. Also, after the first corner is tapped, 撤销 and 清除 should already be usable.

The fragment builds the area text and result image only while `areaComputed` is false. After the first passing submit it stays true, and `btnReset` only calls `polygonView.clear()`, so a later submit resends the old `resultBean`. Underneath that, `PolygonView.clear()` empties the point lists but keeps the cached `area` and `lastBorderLength`. `calculateArea` returns any positive cached area as is, so even a fresh computation would give the old number. I reset `areaComputed` in the reset handler and zero `area` and set `lastBorderLength` back to -1 inside `clear()`. That way the view's own state is consistent and does not depend on the fragment remembering to reset it. I keep the "compute once, resend on repeat submit" rule rather than dropping the flag, so repeat submits without a clear still avoid saving the image again. The undo path probably deserves a separate look.

The first touch adds a point without calling `borderListener.onPointsChanged`, so the buttons are not updated until a second point exists. I notify the listener there too. A test should draw a 2 cm square and expect 4.00 cm², go back, clear, then draw a triangle and expect 2.00 cm². It should also check that undo and reset are enabled after the first tap.